When a daily walk reminder or one of the general daily reminders fires, the receiver books the next day's alarm through the water reminder's scheduling path. The request code is passed along, but the follow-up alarm still goes through the water-specific entry point. A note in the code even says the method name does not matter. Each reminder type should re-arm itself through its own scheduling path, so the next day's alarm carries that type's behaviour and not the water reminder's. It matters because these reminders repeat every day, so whatever the first re-arm gets wrong repeats every day after.

In MyBroadcastReceiver, each daily case follows the same pattern. It takes the current time, adds one day with Calendar.DAY_OF_MONTH, gets SetReminder.getInstance(context), and schedules again with the same intent and reminderRequestCode. The walk case and the cases for 10114, 10115 and 10116 all call startWaterAlert to do this. The walk case has a comment defending that: the request code, not the method name, decides which reminder comes back. That only holds if startWaterAlert treats every code the same. If it builds a water-specific PendingIntent or notification, then every reminder after the first one behaves like a water reminder. I should read SetReminder to see how the three start methods differ.

The fix is to route each case to the method that matches its type. The walk reminder goes to startWalkAlert. The general reminders, 10114 through 10116, go to startGeneralNotificationAlert. Before switching, I need to confirm that both methods take the same intent, trigger time and request code as startWaterAlert. I could instead make startWaterAlert branch on the request code, but that hides the per-type logic behind a misleading name. The comment would then still be needed to explain it, so I remove it. The 10117 case follows 10116 and probably has the same copy-pasted call, so I need to check it too.

The next trigger time stays as it is: now plus one day. That is worth noting for alarms that fire late, but it is outside this change. In SetReminder, the weekly weight branch for 10111 also needs attention. When today's DAY_OF_WEEK is later than weightReminderOnceInWeekIndex, the code only adds one day with Calendar.DAY_OF_WEEK. That lands on tomorrow, not on the chosen weekday. The correct offset is 7 minus today's weekday plus the chosen index, added with Calendar.DATE.

For tests, I want to fire each receiver case and check three things about the resulting alarm. Its saved intent should carry the same reminder_request_code. It should be built by the matching start method. Its trigger time should be about one day later. For the weekly weight reminder, I want to pick yesterday's weekday in the dialog. Then the alarm for 10111 should be armed six days ahead, and the saved DTO should record that weekday's name.